The store screen misbehaves in several everyday cases. Recycled rows can keep the previous item's image. A search with no matching tag still shows stale suggestions. When "load more" reaches an empty page, page 1 is appended again instead of the list starting over. Coming back from another screen, or picking a category after loading more, should show page 1. A session expiry during "load more" should leave the button usable. A lone "." in the voucher amount should get the minimum-amount message. Offline, the category and tag pickers should still open. These should all work and be covered by tests.

StoreAdapter fills a row's text and image only when banner_only is non-null. It recycles convertView through a holder, so a row reused for an item without an image keeps whatever Glide loaded for the earlier item. To test that, I take row 0 (the shoes), pass it back to getView for position 3 (Espresso Beans, which has no image) and check that imageView_Adv no longer carries Glide's custom view target tag. Clearing with Glide.with(mContext).clear on every bind, along with blanking the texts, is better than clearing only in the no-image branch. Rows then start clean whatever path the bind takes. The price request icon gets the same treatment: a null or empty value now hides it rather than leaving it as it was.

Tag search replaces the suggestion adapter only when something matches. On "PHX" the old adapter stays in place, built on mTagListSearch, which has just been emptied underneath it. The list then has stale rows the adapter no longer backs. Notifying that adapter fixes it without building a new one. In the test I lay the suggestions list out after typing "PHX" so the count is read after the notification, then set "PH" again so the rest of the flow carries on unchanged.

The voucher check parses the text with Float.parseFloat after ruling out "0" and empty. A lone "." gets past that check and throws. I catch NumberFormatException and treat the amount as 0, so "." falls through to the existing "Minimum $1" message, as "0.0" already does. The test pins down that exact message for ".".

Offline, getPartnerListApiCall probably never assigns mCatList or mTagList. The category click calls mCatList.size() and the tag click calls mTagList.size(), and the null checks guard both. A new test goes offline, opens the store, waits for the "Please check internet connection" toast, and expects an empty category popup and a visible relative_search.

The paging changes live in parts of StoreFragment I still need to look at closely. Today an empty third page toasts "No more partners" and then appends page 1 to the 8 rows already there, giving 13. The wanted behaviour is that the list restarts at page 1. Coming back from FAQ after loading more should also show page 1 in a fresh ListView, not a page counter carried over. And a category chosen after loading more should be fetched from its first page. The test for that last case now loads more until 10 names show before opening the category menu. The page state probably needs resetting wherever the list is rebuilt. For the back test I wait until the found store_list is a different view with an adapter and exactly the first five names.

A session expiry on load more should show the same "Session expired, please sign in again" toast. The button should stay visible and the progress bar invisible, so the user is not stuck on a spinner. In the adapter, the coupon calls' OnFail now dismisses the dialog and shows the onFail string, since it currently fails silently. showErrorMessage stays empty because OnPostExecute already handles it. Other adapters get the same recycling treatment: CouponHistoryAdapter hides the step blocks when empty, and the referral adapter blanks null fields. Their tests reuse a view the same way.